The delete action on the scene share screen still reaches analytics and the service layer through the old static getters (`AnalyticsTracker.getInstance().onEvent2`, `TideServices.getInstance()`). Other callers are moving to the newer accessors. This screen should move too, so that tracking and the scene delete request both go through the same instances as the rest of the app.

In the Delete branch of SceneShareFragment, the click event is recorded with `AnalyticsTracker.getInstance().onEvent2(...)`. Then, inside the exception-catching block, the mixed scene is deleted through `TideServices.getInstance().createApi(SceneApi::class.java)`. The surrounding code is moving to the newer access points. Tracking now goes through `AnalyticsTracker.defaultTracker.tracker.onEvent`, and services go through `TideServices.Companion.instance`. This fragment still uses the old forms, so I am switching just these two call sites to match. The other callers being moved mostly use these same forms, though MeditationRecentFragment uses `TideServices.Companion.get(context)`.

The behaviour has to stay the same. The event name and the map from `addSceneParams` stay unchanged. Tracking still fires before the activity and scene null checks. `localId ?: ""` still sends an empty id. I am probably assuming `onEvent` takes the same map type as `onEvent2` did, so that still needs a check. Whether the old getters can be deleted depends on the remaining callers, so I'll look for them. A test should pin down that a Delete click logs exactly one `tracking_on_mix_delete_click` event, even when there is no scene, and that the delete request still goes out with the right id.